The static field in CommonUtils that holds the selected currency unit is called `lastUnitIndex`. The name says nothing about money, and it is easy to mix up with `mpgUnit` and the other unit settings. Give it a name that says plainly it holds the currency/money unit. No displayed symbol or stored value should change.

Right now `CommonUtils.lastUnitIndex` is filled from the car's `money_unit` column in DatabaseUtil. Its value goes into `UnitConverter.getCurrencySymbol` or `currencySymbols` everywhere a currency is shown. In this chart class that means the legend text and the labels on each pie slice. Other places use it too: the record and expense adapters, the preview activities, and GasInfoActivity, which copies it into its own `moneyUnit` field. The odd name is the only problem, because readers have to trace the value back to `money_unit`. Renaming the field to `moneyUnit` matches the column name and the local field in GasInfoActivity. I prefer this to adding a getter or wrapping the value in another type, because every caller reads or writes a public static field and the change should stay mechanical.

Because it is a public static field, every reference has to be renamed together or the build breaks. That includes files I haven't opened yet, so I should search the whole project for any leftover `lastUnitIndex`. In GasInfoActivity the assignment `moneyUnit = CommonUtils.moneyUnit` is unambiguous, since the right side is qualified by the class. Behaviour stays the same. A test should check that after DatabaseUtil loads a car, the pie chart label and the adapter unit views show the same currency symbol as before.